MenuPopupWindow is hard to read because several local variables and parameters have meaningless or run-together names. The constructor keeps the screen height in `i`, showAtAnchor keeps the anchor's horizontal centre in `i`, and the listener setter takes a lowercase `menupopuplistener`. Anyone following the positioning arithmetic has to keep working out what each name stands for. Please give these variables names that say what they hold, so the sizing and placement logic reads clearly. The popup's behaviour must not change.

The constructor gets the WindowManager through getSystemService("window"). It stores the display width in screenWidth and the display height in a local called `i`, then passes `i * 2 / 3` to MenuContentView as the height cap. In showAtAnchor another `i` holds anchorRect.centerX(). That value is used to clamp the left edge `k` to at most `centerX - arrowLeftMargin`, and the offset `i - k` is passed to setBackgroundAlpha. The comments already describe these values as the screen height, the anchor centre and the offset from the left edge, but the code calls them `i`, which makes it hard to check against the comments. The setter's parameter name `menupopuplistener` also reads badly.

I will rename the constructor local to windowManager and its height to screenHeight. In showAtAnchor the centre becomes centerX. The setter parameter becomes listener, and the field is assigned through this.listener to avoid shadowing. It is tempting to also rename `j` and `k` in showAtAnchor, since they hold the candidate left edge and later the top coordinate. I am leaving them alone for now: `j` is reused for anchorRect.bottom, so a good name for it means splitting it into two variables, and that is more than a plain rename. The arithmetic, the `2 / 3` integer division and the comparison direction stay exactly as they are. This is a rename only, so behaviour cannot change.

Every use must be renamed consistently; a missed `i` would fail to compile, so the compiler will catch that. The one subtle point is the setter: without `this.`, the parameter would assign to itself and the listener would never be set. A useful check is that after setOnMenuListener the stored listener receives item-click callbacks. Another is that the computed x offset and the setBackgroundAlpha argument stay the same for a known anchor rect, for example the 480/200/400/30 case in the comment, which gives left edge 280 and offset 120.